The buy-demand checkout test only checks that "杭州市 文三路1号" appears somewhere on the checkout screen. It would still pass if the address landed in the wrong place. It should confirm that the address is shown inside the order's address section.

Today the test waits until AppRun.texts(checkout) contains "杭州市 文三路1号", and AppRun.texts here gathers text from the whole activity. That proves the text exists but not where it is. If the address section failed to bind and the same string turned up in another view, the test would still pass. I want the check scoped to the view that owns the address, R.id.proto_order_address_layout. The failure message can keep dumping the full screen, since that is more useful when the wait times out.

I leave the "¥270" balance check as it is. The submit and confirm-and-pay flow also stays unchanged.

The deliver test has the same whole-screen check for "杭州市 文二路2号", so I scope it the same way to keep the two layouts consistent. The other tests I am tightening narrow their checks to specific views in the same style, such as header_right and the product tabs.